ServiceInfoActivity calls the Material tabs API through short, meaningless method names: the tab title is set via `r(...)` and the mediator is linked via `a()`. This is unreadable and fragile. The activity should use the library's documented public methods so tab titles and pager syncing keep working.

Right now configureTab passes getTabTitle(position) to TabLayout.Tab through a method called `r`. The TabLayoutMediator built from binding.tabs and the pager is wired up with `a()`. Nobody reading this can tell what those calls do. They also only work while the library's internal method names happen to line up. The real intent is plainly to set the tab label and to attach the mediator, so I am switching to setText and attach, which the Material components library documents.

Similar opaque calls show up in ServiceInfoFragment2's configureTab and its mediator setup, and in ShoppingActivity's badge handling. Those get the readable names too, so the project uses one consistent API. Behaviour should not change. A test should check that after setup each tab shows the title getTabTitle returns for its position. It should also check that swiping the pager moves the selected tab.